Several Robolectric test classes each define their own small helper for "check which screen was started next", with slightly different signatures and results. The duplicates drift apart. StartJobTest should rely on the shared screen helpers the other tests use, so all tests check the next started screen the same way.

StartJobTest keeps a private static next(Activity, Class) helper. It takes the shadow's next started activity, asserts that its component class name matches the expected class, and returns the Intent. StudioOrderJobsTest has a helper with the same name that builds and returns the started activity instead. WeddingServicesJobTest has one that takes a Fragment. The new shared support class now offers next, so I am deleting the local copy and its now-unused Activity import, and statically importing the shared next.

The risk is the return type. If the shared two-argument next builds the activity the way the StudioOrderJobsTest version did, then StartJobTest call sites that read extras from the returned Intent will break or change meaning. So I need to check each call and probably switch some of them to the one-argument form plus an explicit assert. The existing tests should still pass unchanged, and they should still fail when the wrong screen is started.